The composable code in the help and schedule screens calls the composer through a type named `la0` and methods like `W`, `p`, `j`, `X` and `r`. It works, but nobody can tell what a call does. Calls should read as what they are: start/end groups, consuming composition locals, restart scopes.

Today the help-content lambda casts its composer to `la0`. It reads the text style with `b.j(v22.a)` and wraps each FAQ item in `b.W(hash)` … `b.p(false)`. From the other screens these are clearly the composer type, a composition-local lookup, a keyed replace group and an end-group call. I want them to read that way. So `la0` becomes `Composer`, `j` becomes `consume`, `W` becomes `startReplaceGroup` and `p` becomes `endGroup`. The behaviour must not change: the FAQ loop still keys each group on `faq.question.hashCode()`, and the calls run in the same order.

I'm not going to wrap the odd names in helpers. That would leave two vocabularies side by side. A straight rename across every caller is cleaner. It has to be one coordinated sweep, because the schedule list, editor and components use the same members (`X`, `r`, `N`, `Q`, `T`, `S`, and `UiComposer` casts) and must stay consistent. The remaining names like `t22` and `hx1` are still unclear and stay as they are for now. A test should render the help screen and the schedule list and check that the FAQ items and cards still show and that the text styles still apply.